The alias-and-notifications settings screen hands raw numeric literals to framework calls. It passes 0 as the flags argument to Base64.decode and -1 to setResult, so a reader has to remember that 0 means default decoding and -1 means RESULT_OK. The same habit shows up in neighbouring screens, such as the divider orientation and the result code in the avatar picker. The calls should use the framework's named values so their intent is readable and stays correct. Behaviour must not change: the same decoding, the same result code and the same summaries.

This activity's settings fragment does three kinds of things with bare numbers. The background loader reads a person row, Base64-decodes the stored advertiser column with flags 0, and passes the bytes through Native.decodeAdvertiser to build a BlockedPerson. When there is no alias, the alias summary and the alias dialog's prefill decode the stored MAC address with flags 0 and uppercase it. After a successful alias, notify-on-entry or notify-on-exit update, the code calls getActivity().setResult(-1).

None of this is wrong at runtime. The problem is readability. A reader has to know that flag value 0 for Base64 is the default alphabet with line wrapping tolerated, and that -1 is RESULT_OK. The comment next to the update already has to explain that RESULT_OK is -1, which shows the literal is not self-explanatory.

Base64.DEFAULT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants is a pure readability change. The compiled behaviour should be identical, which is the whole point of doing it this way.

A fragment is not an Activity subclass, so I can't reach RESULT_OK unqualified as AvatarsActivity can. I need to import android.app.Activity and write Activity.RESULT_OK.

I could wrap the repeated "decode MAC or fall back to alias" expression in a helper, since it appears twice. I'm holding off on that because it changes structure and this pass is only about naming magic values. The duplication can be handled separately. I'm also leaving the setResult conditions alone: RESULT_OK is still set only when update returns a non-zero row count. The onPreferenceClick return value, the input callback and the MaterialDialog usage stay as they are.

Edge cases are about the same as now. Base64.DEFAULT gives the same decoding as 0, so malformed stored data behaves exactly as it does today. new String(...) still uses the platform charset, so the summary text comes out the same.

The same cleanup belongs in the sibling classes. AvatarsActivity should use RESULT_OK. BlockedPeopleFragment and PeopleFragment pass 1 to DividerDecoration, which probably means vertical orientation, so LinearLayoutManager.VERTICAL is the likely named value, though I should confirm DividerDecoration's constructor actually expects that constant. PeopleFragment also spells out the fully qualified Crouton classes and passes -1 for the duration. Those want proper imports and Configuration.DURATION_INFINITE, again assuming that constant equals -1 in the library version we ship. Other files may have the same pattern and still need a look.

For tests, a unit or instrumentation check should pin down three things. A successful alias or notification update still delivers RESULT_OK to the caller. A zero-row update leaves the result unset. The alias summary for a row with an empty alias still shows the uppercased decoded MAC. A simple assertion that Base64.DEFAULT decodes a stored value the same way the old flag did would also guard against someone later picking a different flag, such as NO_WRAP or URL_SAFE, while "tidying" further.